The variable collection screen builds several SWT widgets using bare integer style values, such as a large number for the trim and URL-encode checkboxes, 33 for the error message box shown when a non-numeric length is entered, and 0 for many labels and a re-created tree item. Nobody can tell from reading these what kind of widget or dialog is meant, and checking or editing them means decoding the bits by hand. The style arguments should use the named SWT constants so intent is clear, while every widget and dialog looks and behaves exactly as it does now.

Right now this screen passes raw integers wherever an SWT style is expected. The trim-data and URL-encode-data buttons are created with 16777248 in two places: once in a block using @Override listeners, and once in a tab-indented block that builds the same two buttons. The error MessageBox shown when the length field fails to parse uses 33. Labels for the variable name, initial value, variable actions, variable action, index, the unnamed variable-name label and the description all use 0, and the TreeItem re-created when a variable is moved to newIndex also uses 0. Meanwhile, nearby code such as the separator label, the Combo and Text widgets, and btnIndex already uses named constants like SWT.NONE, SWT.BORDER and SWT.PUSH. The style is inconsistent, and the raw numbers hide what the widgets are meant to be.

To replace the numbers without changing behaviour, each one has to be split into its SWT bits. 16777248 is 16777216 plus 32. In SWT, 32 is CHECK and 1<<24, which is 16777216, is CENTER, so the buttons are SWT.CHECK | SWT.CENTER. That matches the labels: they are checkboxes toggling trim and URL-encode options. For the MessageBox, 33 is 1 plus 32. In the MessageBox context, 1 is ICON_ERROR and 32 is OK. The box's title text is BOX_ERR, which confirms it is an error dialog with one OK button, so SWT.ICON_ERROR | SWT.OK. The zeros become SWT.NONE.

One trap is that SWT reuses bit values across widget types: 32 is CHECK on a Button but OK on a MessageBox. I will decode each number against the class it is passed to rather than doing a blanket numeric substitution. Otherwise I could end up writing something like SWT.CHECK on a dialog. It would compile to the same value, but it would mislead the next reader. The OR-ed expressions are compile-time constants equal to the old literals, so the bytecode values do not change. That is why I prefer this over rethinking the styles, for example dropping CENTER, which would actually change the layout.

I am not touching anything beyond style arguments. The TreeItem constructor keeps its three-argument form with newIndex, only its style becomes SWT.NONE. The MessageBox still takes its parent from the "SHELL" session attribute. Texts, listeners and layout code stay as they are. The file already references SWT.Selection, SWT.BORDER and others, so the SWT import is present and no import changes are needed.

There may be other raw style literals elsewhere in the file or in sibling screens. I will scan this file for remaining numeric second arguments to widget constructors, but changing other files is out of scope here. The duplicated button-creation blocks at the two sites are a separate cleanup that I will not mix in.

For verification, behaviour should be identical, so the useful check is equality of values. A small test can assert that SWT.CHECK | SWT.CENTER == 16777248, SWT.ICON_ERROR | SWT.OK == 33 and SWT.NONE == 0. If a UI test harness exists, it can confirm that btnTrimData and btnURLEncodeData report the CHECK style bit via getStyle(). Manually, opening the screen should show both checkboxes as before, and typing a non-number into the length field should still pop up the error dialog with a single OK button.